The text watcher spells out fully qualified Kotlin helper classes inline at a couple of call sites. That clutters the code and reads differently from neighbouring classes that use short names. I want these references tidied so the file is easier to read, with no change in behaviour.

In TextChangeListener, two calls use long package prefixes. One is the whitespace check on the feedback description, which calls kotlin.text.StringsKt.trim on the editable's string and compares the trimmed length to 0. The other is the index-overflow guard in the message loop, which calls kotlin.collections.CollectionsKt.throwIndexOverflow when index drops below 0. Both do the right thing. They are just noisy, and a related click handler already calls CollectionsKt.toSet by its short name. That handler's local names are also being made more descriptive in the same pass.

I'll use the short names StringsKt and CollectionsKt. For that, the file's imports must resolve them to the kotlin.text and kotlin.collections classes. I still need to check this, and make sure no same-named class elsewhere shadows them, because a wrong match would either fail to compile or quietly call a different trim. Behaviour should stay identical: whitespace-only input such as "   " still counts as empty and keeps the button disabled. A quick test should confirm that blank and non-blank descriptions still toggle the button the same way.